The subscription dialog callbacks, and other callback parameters across the app, are typed with the custom `callbacks.ValueCallback` and `callbacks.NodeFactory` interfaces. This makes callers wrap plain lambdas and keeps a needless dependency around. The goal is for these parameters to accept ordinary Kotlin function types, so callers can pass lambdas directly.

In `SubscriptionDialogs`, both dialog entry points take `onConfirm` as `ValueCallback<String?>`. The product-selection flow also takes `onDismiss` as `NodeFactory<Unit>`, with a default of `NodeFactory { }`. These interfaces look like nothing more than one-argument and zero-argument function wrappers, so I'll type them as `(String?) -> Unit` and `() -> Unit`, with the default becoming `{ }`. Then both imports can go. A default of `{ }` keeps callers that omit `onDismiss` working.

This file passes these callbacks on to `ProductSelectionListener`, so that constructor has to move to the same function types at the same time or the call won't compile. Across the codebase, Java implementers of `NodeFactory` and `ValueCallback` switch to `Function0` and `Function1`. Kotlin classes such as `RadioAdapter` and `SurfaceTextureCallback` switch to `Function1` or typed lambdas. There are probably more call sites that still wrap lambdas in `ValueCallback { }` or `NodeFactory { }`, and those need a look. For a test, I'd pin down that confirming a product hands the selected code to `onConfirm`, and that dismissing runs `onDismiss`.